In our menus, players can sometimes pick up or move the stained glass pane filler items instead of having the click blocked. Glass panes should always stay in place, whatever else happens while the click is handled, so the menus don't get emptied or exploited.

The click handler runs a long chain of display-name comparisons inside a try block that catches NullPointerException. The glass-pane cancel check sits at the very end of that chain. The first comparison, and every one after it, calls equalsIgnoreCase on getItemMeta().getDisplayName(). If a pane has no custom name, that value is probably null, the call throws, control jumps to the catch, and the pane click is never cancelled. A branch in the middle of the chain may also return early, which would skip the pane check the same way.

I am moving the Material.STAINED_GLASS_PANE check to the top of the try block, ahead of any name lookup. That way nothing earlier can stop it from running. The "Coming soon" and "Stats" cancel stays where it is. Catching the exception some other way would be a wider change than this needs. A test should click an unnamed pane and a named pane and confirm both clicks are cancelled.